MainActivity returns bare 255 and 0 as the "no value" results for battery and RSSI reads when no BLE service is bound. Those values mean something only by convention. The results should be named, and they should match what the BLE service reports in the same situation, so callers can compare against one shared meaning.

In MainActivity, each of the four battery and RSSI read methods (two keyed by sensor, two by device address) forwards to bleService when it is bound. When nothing is bound, the battery reads return 255 and the RSSI reads return 0. The service's own readBatteryStatus and readRssiStatus return 0xFF and 0 for "not ready" and "no cached value". So the sentinel is duplicated as raw literals in two classes, and callers that test for it have to know the number. If one side changed, the fallback path would silently disagree with the service path.

I will use shared constants in C: C.BLE_BATTERY_UNAVAILABLE and C.BLE_RSSI_UNAVAILABLE. The service will use them too, so both paths return the same value by construction. A local constant in MainActivity would not achieve that. The values themselves must stay 255 and 0, because the service comments describe 0xFF and 0 as "no value" and existing UI code probably checks for them. A test should pin that with no bound service all four methods return exactly the constants, and that those constants still equal 255 and 0.